The activity screens are full of explicit casts on findViewById results, like (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Many of them also carry extra parentheses around the cast. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. In the topic goods screen and its sibling screens, every such cast should go so that view lookups read cleanly. Nothing should change for users: the same views are found, with the same types, the same listeners and the same layout logic.

In TopicGoodsAcitvity, the setup code looks up each view and casts the result by hand. The views include rlTitleTab, rlTab, llbody, llScroll, blTitleHome, expandGridView, emptyView, mScrollView and rl_bl_title_click. intTab does the same for the tab TextViews, their fixed title counterparts, imageView3 and imageView3_title. One case is odd: emptyView is cast to (View), which adds nothing at all. Every cast simply restates the type of the variable it is assigned to. That is probably because the project compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment.

The need is cleanliness, not a bug. The redundant casts produce a long run of warnings. They also make it easy to miss a cast that is actually wrong. The same pattern appears in ShopDetailActivity, ShopDetailNewActivity and PinTuanActivity, and in other screens too. The cleanup should cover all of them in one go, so the codebase ends up consistent and not half converted.

The approach is to delete the cast and, where present, the wrapping parentheses, and leave everything else alone. An alternative is to convert these screens to view binding or a binding library. That would remove the lookups entirely, but it means touching layouts, build configuration and every field. That is far more risk than a warning cleanup deserves. I keep the field declarations, ids and ordering exactly as they are.

I need to watch where a cast is still required. The generic return type is only inferred when there is a target type. An expression like ((TextView) view.findViewById(R.id.tv_class1)).setText("¥") in PinTuanActivity has no assignment, so its cast must stay. Calls such as findViewById(R.id.ll_click1).setOnClickListener(this) already use no cast and only need View methods, so they stay as they are. Casts of other values, like (LinearLayout.LayoutParams) rl_bl_title_click.getLayoutParams(), are not findViewById casts and must be kept. Lookups on an inflated view, like view.findViewById in PinTuanActivity's dialog, work the same way on View and can lose their casts too.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout declares a different widget type than the field expects, the failure is still a ClassCastException at the lookup line, just as before. A missing id still gives null, just as before, so calls like tv_empty_view.setText and mScrollView.setScrollViewListener behave exactly as they do today. The banner sizing from the window width, the tab lists textViews and textViews_title, and the adapter wiring all stay the same. The comments near these lines, such as the one in ShopDetailActivity about tvJieShao and tvShopJieShao sharing one id, remain true because the ids are unchanged.

For verification, the main check is that the project still compiles with no new errors in every touched screen. The redundant-cast inspection should report nothing for these files. On a device, each affected screen should open and show the same content. That includes the topic goods grid with its empty text, tab switching and scroll listener, the shop detail pages and the group-buy screen with its dialog. This confirms that each inferred type still matches its layout.